The grid spacing decoration used by the building, type, area, popular and collection lists is named DividerDecoration2. The name says nothing about what it does and suggests a leftover second version. I want it renamed to something descriptive so readers can tell at a glance that it spaces grid items, with no change in how it behaves.

DividerDecoration2 is a RecyclerView.ItemDecoration. It takes a column divider, a row divider and a span count. Its doc comment says it leaves the first divider's width between columns and the second divider's height between rows, so it is a grid spacer. The "2" tells a reader nothing. Every call site, here in BuildingTypeActivity and in AreaFragment, TypeListFragment, PopularFragment and BuildingCollectionFragment, builds it the same way with two transparent line drawables and a span count of 3 or 2. I'm renaming the class and its constructor to GridDividerDecoration. I'm not adding a new class next to the old one, because keeping both would leave a duplicate to maintain.

The fields and the constructor's parameter order stay as they are, so nothing changes at runtime. In each user I only need to update the import and the constructor call. The comments in PopularFragment and BuildingCollectionFragment that name the class also need updating, since they tie its span count to the GridLayoutManager's. No behavioural test is needed. A successful compile shows that no code reference to the old name is left, and I should still search for any other mentions.